The OTA upgrade page no longer lines up with the shared settings components it calls: the header's parameter name does not match what `LogoHeadSection` now takes. The upgrade buttons should show only when no upgrade is running, one is offered, and the check code is not 1000.

Right now the page passes the joined "current version" label to `LogoHeadSection` under the name `title`. The shared components across the settings screens are being renamed (`BackTopBar` takes `titleStr`, `CommonAlertDialog` takes `cancel`/`confirm`), and the header probably expects `version` now. I'll rename only the argument. The string stays the current-version label plus `otaCurrentVersion`, joined by one space, and `otaCanUpgrade` stays as the second argument. Other callers of `LogoHeadSection` still need a look.

The buttons block is gated on `!checkLatest`. The comment above it states the rule in terms of the check code not being 1000. I'd rather test `uiState.otaCheckCode != 1000` directly than depend on a separate local whose derivation could drift from the state. The rest of the gate stays: `!otaInUpgrade` and `otaCanUpgrade`. While an upgrade runs, the progress row still replaces the buttons. A test should pin down three cases: buttons appear for any other code when an upgrade is offered and idle, they are hidden when the code is 1000, and they are hidden during an upgrade.